Opening a book from its media id (or from a share of it) takes the reader straight into the book viewer. The viewer can only show books the book manager already knows and has loaded lessons for. So a book the user has never opened, for example one reached through a share link, opens on an empty viewer with no pages. The book should be loaded first and the viewer opened only when that succeeds. If loading fails, the user should see a "download failed, try again" message, and the caller's completion callback should report whether it worked.

At the moment, once the early checks pass, BookDownloader calls BookViewPortActivity.start with the media id, a placeholder lesson id, the paid book type and the bind type. It then reports success to the callback at once. Nothing makes sure the book manager has an entry for the book or that its lessons are loaded. The viewer probably reads from the book manager, so a book that isn't known yet shows up empty. The callback also always says true, even when nothing useful opened.

I'll get the entry from AppContext.bookManager.getBook(mediaId). If there isn't one, I'll build a BookRow for the current user (AppContext.UserRole.profile.userId) with the media id, lesson count and paid book type, and wrap it in a BookEntry. Then I pass it to bookManager.download and open the viewer only in the success branch. On failure I show message_tst_download_book_fail_again as a long toast. The callback then gets the real result. I prefer this to having the viewer load its own data, because the manager already owns downloading and caching. The early-return branches above stay as they are.

Other parts have to change with this. SSimpleLesson gains a pictures list, and Lesson copies it when it isn't null, so the loaded lessons actually carry page addresses. StepSubview.onVisibilityChanged has to return early when bookController is null, because openPictureBook shows the subview before its steps are set. One edge case: profile must be non-null at this point, and I should confirm that. A test should check that an unknown media id leads to a download before the viewer starts. It should also check that a failed download shows the toast, doesn't start the viewer, and reports false to the callback.